In LauncherErrorDialog, local variables inside the dialog setup use the m prefix (mWindow, mWidth, mLayoutParams). That prefix is meant only for member fields, so readers can't tell locals from fields. The locals should follow the naming convention, and the dialog's behaviour should stay exactly as it is.

The dialog setup sets the content view, then keeps the resources and display metrics in fields (mResources, mDisplayMetrics). After that it uses three locals to style the window. mWindow holds getWindow() and gets the portal_container_holo background. mWidth is 250 dp converted to pixels with TypedValue.applyDimension. mLayoutParams is taken from the window's attributes, its width is set, and it is written back. Because these locals carry the field prefix, they look like members sitting next to the real ones. I rename them window, width and layoutParams and leave the logic alone. The related edits in IndicatorView apply the same convention, mDotSize to dotSize, plus a clearer name for a single-letter type.

The names don't clash: nothing else called window, width or layoutParams is used in this block, and every use is renamed together, so the code compiles and behaves the same. Since nothing changes at runtime, no new test is needed. A quick check that the dialog still opens at 250 dp with its background is enough.